With no store available, the premium screen test taps the monthly plan and the buy button even though the screen has already switched to its load-failed layout. It then checks internal fields of the purchase screen. The test should follow what a user can actually do there: see that the plans are gone, retry loading, be told again that it failed, stay on the screen, and remain unpaid.

Today the test opens the premium screen and confirms that layoutIapLoadFail is shown and that a load_failed toast appears. It then taps btnMonth and tvBuyNow anyway. It casts app.screen to IAPFragment and waits for idRecent to equal IAPUtils.KEY_PREMIUM_ONE_MONTH, and checks isClickable. That tests a path hidden behind the failure layout and relies on fragment internals rather than what is on screen. I want it to assert the opposite: neither btnMonth nor tvBuyNow is shown. Then it should tap btnReload, the one control the failure layout offers, and check that the retry fails the same way. The final checks stay as they are: the destination is still R.id.IAPFragment and App.prefs().isPurchased is false.

The tricky part is the second toast. It has the same load_failed text as the first, so waiting on its text would pass at once. I reset ShadowToast before tapping reload, then wait until any toast exists, then compare its text. I also re-assert that the load-fail layout is still shown. I need to check that ShadowToast is imported in this file. The IAPFragment import is no longer used and goes away. IAPUtils may still be used elsewhere in the class, which needs a look. The test name should also describe the no-store reload behaviour.